In the junk clean list, the subscript marker on an app-cache row is the wrong way round. It appears when the row's files are expanded and disappears when they are collapsed. It should do the opposite, showing on a collapsed row and hiding once the row is expanded, so the indicator matches the row's real state.

The click handler on an app-cache child row checks `cache.expanded`. When the row is expanded, it sets `junk_child_subscript` to GONE, clears the flag and removes the cached files from `items`. When it is collapsed, it sets the subscript to VISIBLE, sets the flag and inserts the files after `childPosition`. The visibility values are simply inverted relative to the state the row moves into. The fix is to swap them: VISIBLE when collapsing and GONE when expanding. The list mutation stays as it is.

Swapping the two constants is smaller and clearer than renaming the view or changing the layout. The place where the row is first bound probably sets the subscript's initial visibility too, and it still needs a look so a freshly bound collapsed row starts visible. The existing note says `removeAll` also removes equal files elsewhere in the group. That is separate from this fix, and I'm not addressing it here. A test should tap a row twice and check the subscript's visibility and `cache.expanded` after each tap.